The mediation classes reach shared state on the services object through many overlapping names. Debug checks, postponement, adapter lookup, connectivity and price formatting each go by several names. I want the bidding flow moved onto one consistent surface so that each concept has a single entry point.

Today BiddingFlow asks Services.isFlowPostponed(this) whether to stop early and Services.networkManager.getNetwork(unit.network) for an adapter. Its logTo and flushLog both gate on Services.isLogEnabled. Waterfall does the same work through postponeRequest, mediation.findAdapter and isDebug. BiddingHandler and MediationNetwork use yet more names, such as isLogEnabled, getPriceFormat and isLoggingEnabled. The cause is the many aliases the services object has picked up for one flag, one deferral check and one adapter registry. I am not adding new behaviour, so I point BiddingFlow at the consolidated accessors: deferUntilReady, getAdapters().find and isDebugMode. That puts it in step with the other mediation classes.

Keeping the old names as delegating shims would be less churn. But the debug flag would still look like several separate flags, so I prefer one path. The early return on postponement, the "Adapter not found" error path and the log buffering should behave exactly as before. The services object's other callers, which are probably many, also need a look. A test should confirm that postponement still stops the flow, that a missing adapter still sets the error, and that nothing is logged when debug mode is off.